Two methods in DownloadMonitor declare local variables that are never read: the intent's data URI in onDownloadComplete and a current-time value in the cursor-handling path. They trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In onDownloadComplete, the code checks for ACTION_DOWNLOAD_COMPLETE and reads the URI with intent.getData(). Nothing uses that URI. The download id from EXTRA_DOWNLOAD_ID, defaulting to 0, is what drives the lookup. Later, after the null check on the cursor, the code stores System.currentTimeMillis() in now, and nothing reads it either. The path and source URI come from fixed column positions, and only status 200 is reported. Both locals suggest the URI or a timestamp plays a role, and neither does.

I'm deleting both declarations and not putting them to use. The existing logic never needed them, and inventing a purpose would change behaviour. intent.getData() and currentTimeMillis have no side effects that matter here, so nothing else has to change. No new test is needed. Existing tests should still pass, and a missing download-id extra should still be ignored.